Every binding class exposes its view model as a public mutable field named viewModel. Outside code can read or overwrite it directly and skip the setter's dirty-flag rebind. The view model should be hidden, set only through setViewModel and read through a getter.

Right now TeamsWalkingFesSummarySectionMyRankingsBinding keeps the view model in this.viewModel. setViewModel writes that field and then marks bit 0x80 inside synchronized (this), and the bind pass reads it back into localViewModel. Because the base classes declare the field public, any caller can assign it and bypass the 0x80 mark, so the rankings rows would show stale data. To close that off, the abstract base bindings (FragmentDefaultBinding, AboutCardBinding, FesBannerBinding6 and others) make the field protected, rename it to mViewModel and add a getViewModel() accessor.

Here I only need to follow the rename: both the read in the bind pass and the write in setViewModel switch to this.mViewModel. The order stays the same, field first and then the dirty bit. I still need to check that this class's base declares mViewModel. Every other subclass and any outside reader of .viewModel must move to the new field or to getViewModel(), or the build breaks. A test should confirm that setViewModel followed by a rebind reflects the new rankings and that getViewModel returns the instance that was set.